The step language for driving the app under Robolectric has no way to pull a list up past its last row, which is how a user loads more entries. Today a test that needs "load more" must forge the touch events itself: the history test does this privately, and the catalogue test cannot reach its second page at all. A step usable from tests and step files, written as "pull ID", should do it.

The step dispatcher in Host handles tap, type, pick, swipe, back and the rest, then pumps the looper for the step's time. A pull-up gesture is missing. HistoryTest carries a private pullUp() that sends a DOWN, ten MOVEs of 40 pixels each 20 ms apart, and an UP to the view found by id, then pumps 500 ms. That works for the history list only because its list is short enough that the last row is already on screen. The catalogue list starts with a header plus ten rows, and a drag that starts mid-list would only scroll it, never trigger the footer load. So before the drag I need the list at its end. I reuse adapterView() to reach the inner AdapterView behind the pull-to-refresh wrapper, call setSelection on the last index, and pump one STEP_MS so layout settles.

I put the gesture in Host and not in a shared test helper, so step files can use it too. The dispatch sends the events to the outer view, as pullUp did, and leaves the wait to the usual pump(ms) after the step. HistoryTest drops its helper and imports. The runner's doc comment lists "pull ID" among the steps. In CatalogueTest the first page now asserts a header plus ten rows, and a pull must bring it to a header plus twelve. The history test must still see the "no more" toast and an unchanged count on a second pull.